Chat messages in the live room can arrive on a socket callback thread, and today they are appended to the shown message list right there. Only the screen refresh is sent to the main thread. So the list behind the chat view changes off the main thread, while the adapter may be reading it. Chat rows can also show stale text: a recycled row whose new message has empty content keeps the old message's text. Incoming messages should change the shown list only on the UI thread, and rows with empty content should show nothing.

In LiveMessageManager, setData parses the incoming JSON into a MessageBean. It appends the bean to messageBean on whatever thread delivered it, then calls mHandler.sendEmptyMessage(1). The handler is bound to the constructing thread's Looper. On what == 1 it calls notifyDataSetChanged and scrolls to adapter.getItemCount() - 1. That leaves a window where the RecyclerView can see the list's size change before it is told about it, which is the usual cause of inconsistency crashes. It is also a plain data race on an unsynchronized ArrayList. I could wrap the list in a lock, but the adapter reads it on the main thread anyway. Handing the bean itself to the handler is simpler: obtainMessage(1, bean).sendToTarget(), and the handler adds msg.obj before notifying. The scroll comment then rests on the add that just happened, so the count is still at least 1.

In onBindViewHolder, tv_message_content is set only when the content is non-empty. A recycled holder therefore keeps its previous text. I'll add an else branch that clears it, and reword the comment to match.

A test should open a watch session with a second viewer and read the chat RecyclerView's item count. It then emits a message from the other socket and waits for the socket thread to receive it, without running the main looper. The adapter count should still be unchanged at that point. Once the main looper runs, the list should hold one more row. Related null-bean guards land alongside in the detail and play managers, but they don't touch this file.